The view-binding classes, such as the one for SearchNeighberByCarActivity, look up their views through a helper with an unclear name, c_2, and one-letter methods a and b. Nobody can tell from a call which one finds a view, which one casts it, and which one does both. The bindings should read clearly through Butter Knife's normal helper calls, and they must keep the same ids, field names and types.

Right now the SearchNeighberByCarActivity binding imports butterknife.a.c_2. It assigns back, emptyTips, titleCenterText, searchResultList and clearPhone through c_2.b. Each call takes the source view, an id, a description string and a target class. That shape, and the "field '...'" messages, fit Butter Knife's find-required-view-as-type helper. Across the related bindings, c_2.a is used in two ways. With source and a description it finds a required view. With a view and a class it casts that view. I'll map b to Utils.findRequiredViewAsType, the three-argument a to Utils.findRequiredView, and the four-argument a to Utils.castView. I'll use butterknife.internal.Utils rather than some local alias. That is the class real generated bindings call. It keeps the files in line with one another, and SearchNeighberByPetActivity already imports Utils but still calls .b on it.

In this file only the import and the five call names change. The ids, including the com.hyphenate.easeui.R reference for clearPhone, stay as they are, and so do the description strings and the classes. The fields are still assigned directly, so they must stay non-private. The other bindings, MessageDetail, PoliceAndPeopleInteractionDetail and SearchNeighberByPet, get the same mapping, and their listener wiring stays the same. A good test inflates each bound activity and checks that every field is non-null and of the right type. It should also check that a missing id still fails with the field-named message.